Several helper types used by the activity-result contracts have names that say the opposite of what they do. The null-check helpers are called BackgroundTask, the object holding a contract's immediate answer is called DelayedAction, and the two main-thread runnables for font callbacks are named as if they were generic dispatch or error tasks. The BackgroundTask name is also reused by unrelated classes in other packages. Reading the contract code is confusing as a result. The wanted outcome is names that say what each type does, with no change in behaviour.

Right now ActivityContract imports BackgroundTask from checks only to call checkParameterNotNull on the context. getSynchronousResult returns a DelayedAction, even though that object is the answer handed back without launching anything. runOnMainThread posts a DispatchTask, which tells the font callback the load failed. setTypefaceOnMainThread posts an ErrorResultTask with code 2 and the typeface, which actually delivers a loaded font. Every one of these names sends a reader in the wrong direction. The clash is made worse by other BackgroundTask classes: one holds overlay lookup, one holds numeric helpers, and one holds the database key.

I want to rename the types themselves rather than add comments or aliases, because the wrong names live at every call site. So checks.BackgroundTask becomes NullChecks, DelayedAction becomes SynchronousResult, DispatchTask becomes FontFailedTask, and ErrorResultTask becomes FontLoadedTask. While I'm at it, I'll give the other misnamed classes honest names too: ContentOverlay, NumberHelpers, DatabaseKey, MapCapacity in place of ScreenWakeLock, and descriptive names for the h and androidx.activity runnables. Constructor arguments, the code 2, the kind 0, and the null default of getSynchronousResult all stay exactly as they are.

Every subclass and caller has to follow the renames. RequestMultiplePermissionsContract, PassThroughResultContract and DatabaseCopier are known to need updates, and any remaining importers still need a look. The project should compile with none of the old names left. Since behaviour must not move, tests should pin down a few cases. The base getSynchronousResult returns null. The permissions contract returns a result wrapping an empty map for an empty input, and null when a permission is missing. The font runnables still reach the callback on the main looper.